Repository and manager classes ask for their coroutine dispatcher with inconsistent qualifiers: some use a bare @Named, others ad-hoc strings such as "repository" or "io". Each class should ask for the dispatcher by one shared name from the DI setup. Mismatches can break injection or silently pick the wrong dispatcher.

Right now DefaultNoticeRepository asks for its CoroutineDispatcher as @Named("repository"). Its siblings are no better. DefaultReproRepository uses @Named("io"), and most of the rest (WalletCache, DefaultClickManager, DefaultWebTitleRepository and others) use a bare @Named with no value. A string typed at each injection site has to match, character for character, whatever the provider in the DI module declares, and nothing enforces that. So I am adding a constant for the dispatcher name on AppModule, DISPATCHER_DEFAULT_NAME, and pointing every site at it. One definition, one reference pattern. I'm not switching to a custom qualifier annotation because every site already uses javax.inject.Named, and a constant keeps the change to an import plus one argument per file.

I still need to check that the provider in AppModule uses the same constant. Some of these classes probably depend on the "repository" or "io" names today, and any module or test binding still registered under those names needs a look too. DefaultReproRepository may have wanted an IO-style dispatcher, so I should confirm it is fine on the default one. The dependency graph compiling with every consumer resolved is the main thing to pin down. A test could also check that the injected dispatcher is the one bound under the constant.